In the add-team-or-player dialog, tapping confirm before the player or team profile has loaded crashes the app. Confirm forces a non-null selection that stays null until a profile response is parsed. The same crash follows if the dialog is stopped mid-load, for example when the user backgrounds the app: the pending profile request is cancelled and never retried, so nothing can be confirmed afterwards. Confirm should quietly do nothing until a profile is available, and a load that was interrupted should be made again when the dialog becomes visible.

Today confirmSelection uses selectedPlayer!! for the player branch and selectedTeam!! for the team branch. The team branch wraps its result in a one-item list under "Selected Team". Both fields are only set once the profile response is parsed, so a quick tap or a failed request throws. onStop cancels the tagged calls such as "get_player_profile_mini" so no response arrives after the dialog stops. That means a load cut short by onStop is simply lost. When the user comes back, the selection is still null and stays null.

For the confirm path I swap each !! for a local bound with an elvis early return. If the profile isn't ready, nothing is put in the intent and nothing happens to the activity's result or finish. I prefer this to disabling the button, because it needs no new UI state. For the lost load I record a private reloadOnStart flag in onStop, just before the cancel calls. It is true only when targetId isn't 0 and the selection for the current mode, player or team, is still null. In onStart I clear the flag and call loadPlayerProfile or loadTeamProfile to match isPlayerOrTeam. On the first start the flag is false, so the loads that already run elsewhere are not doubled up. A completed load also sets no flag.

Edge cases: a targetId of 0 means no profile was requested, so no reload is needed. A mode string that is neither "player" nor "team" does nothing. Tests should check that confirm before load neither crashes nor finishes the activity. They should also check that a stop then start with a null selection triggers exactly one reload, and that a stop after a successful load triggers none.